The register screen refers to its layout, its views and its validation messages by raw integer resource IDs. It also loads the password show/hide icons through an unrelated library's resource class. These numbers are only valid for one particular resource build. When resources are regenerated, the IDs shift, and the screen can bind the wrong view, fail to bind at all, or show the wrong toast text. Every resource reference on this screen should resolve by name against the app's own resources, so it keeps working through resource changes. The reset-password screen has the same problem.

Right now `RegisterActivity` binds most of its fields with `@BindView` on bare integers such as 2131362581 and 2131363728. `tvTitle` is the exception and already uses `R.id.tvTitle`. `onCreate` calls `setContentView(2131558564)`. The validation in the next-step path builds its toasts from literal string IDs: one for an empty email, one for an invalid email, one for a weak password and one for mismatched passwords. `onClickPasswordSwitch` and `onClickRePasswordSwitch` flip their shown flags, swap the input type, and set `ty_password_on` or `ty_password_off` through `com.horcrux.svg.R.drawable`.

The root cause is that the resource compiler assigns these integers, and nothing in the source ties a literal to the resource it was meant to name. Adding or removing a resource can renumber everything. The literals then point at some other view, layout or string, and nothing fails at compile time. The drawable references have a related weakness. They reach the icons through another package's R class, so they only work as long as that package happens to expose those names. The icons belong to this app, so they should come from the app's R.

I want to replace every literal with its symbolic name: the view IDs by their XML names, `R.layout.activity_register`, and `R.string.error_email_empty`, `error_email_invalid`, `error_password_weak` and `password_not_match`. The drawables should use the app's own `R.drawable`. I considered looking resources up by name at runtime, but that still fails only when the screen runs and it is slower. Keeping the literals and re-syncing them by hand after each resource change is exactly what breaks now. Symbolic references make the compiler reject a missing resource.

The main thing to check is which R the activity resolves. `R.id.tvTitle` already compiles here, so some R is in scope, but whether it is the app's own R still needs a look. The binding classes are switching their import from `com.calverex.smart.activator.matter.ui.R` to `zallario.android.R`, so the activity should resolve against that same class. Each name also has to exist in the app resources. That includes the two `ty_password_*` drawables, which may currently live only in the other package. I also need to map each literal to the right name, especially the four strings, so the weak-password toast doesn't end up showing the mismatch text.

`RegisterActivity_ViewBinding` must use the same IDs as the annotations. `findRequiredView` throws when the source lacks an ID, so a mismatch would crash inflation. `ResetPassActivity` and its binding share the same view IDs and get the same treatment, with its own layout and `error_account_invalid` for its account check. The other related files need the same sweep.

A test should inflate `RegisterActivity` and confirm that binding completes with every field non-null and of the expected type. It should then drive each validation branch (empty account, bad email, weak password, mismatched passwords) and assert the exact toast text. It should also tap each switch twice and check that the drawable and input type change to visible and back.